The abstract navigation binding exposes its summary and details model fields as public, so any caller can read or overwrite them without going through the subclass setters. That skips dirty-bit marking and rebinds. Callers should keep read access, but assignment should only happen through the setters.

Right now NavigationBaseBinding declares summaryModel and detailsModel as public fields. Next to them sit abstract setSummaryModel and setDetailsModel, which subclasses implement to store the model, mark their own dirty bit and request a rebind. Because the fields are public, outside code can assign to them directly. The value then changes while no dirty bit is set and no rebind is requested, and the views go stale. I'm making the fields protected so subclasses can still store into them. I'm also adding public getters so anything that only reads the current model keeps working.

I'm not making the fields private, because the generated-style subclasses write to them directly in their setters. Narrowing visibility means code outside the package that reads or writes the fields, other than subclasses, now fails to compile. I still need to search the project for direct accesses and move reads to the getters and writes to the setters. A test should check that the getters return whatever the setters stored and that setting a model still triggers a rebind.